The weekly blood-pressure graph fragment is hard to read. Its parameters and locals carry generic names: onCreateView takes layoutInflater, viewGroup and bundle; the callbacks take an int i; the loop counter is i1; exceptions are e2, e3 and e4; and the three chart lines are line, line2 and line3, built from mapAs, mapAs2 and mapAs3. Anyone changing the SYS, DIA or PULSE series has to trace which variable is which. I want the names to say what they hold, with the fragment's behaviour left exactly as it is, so later fixes here are easier to review.

The fragment works, but its naming hides intent. onSucess takes an int i and a parameter that shares its type's name, manualentriesbyweekResponse. The loop over the weekly list then needs i1 to avoid a clash. onError also takes an int i, and the anonymous OnClickListener inside it declares its own int i, so the inner name shadows the outer one. In setWeekGraph the names line, line2 and line3 and the mappings mapAs through mapAs3 say nothing about which one is systolic, diastolic or pulse. Today that is known only from the comment about value, value2 and value3 and from the name() calls.

My plan is a rename-only pass. The onCreateView parameters become inflater, container and savedInstanceState, and the inflated view becomes view. The callback status code becomes status and the response becomes response, which lets the loop counter go back to a plain i. The dialog listener parameters become dialog and which, matching the Android signature. The JSON object becomes jObjError, and every catch variable becomes e. That is legal because each catch block has its own scope and the 401 branch and the else branch are separate blocks. In setWeekGraph the mappings become sysMapping, diaMapping and pulseMapping, the lines become sysLine, diaLine and pulseLine, and the two MarkersFactory locals become diaMarkers and pulseMarkers. The CustomDataEntry constructor takes x, value and value2 through value5, the same keys it passes to setValue, so the parameter names now match the mapping strings.

I could also restructure things. I could pull response.getWeekly().get(i) into a local, guard Integer.parseInt against blank strings, or fold the three near-identical line setups into a helper. The comments already point at the parseInt one as a problem. I am deliberately not doing them here. Mixing behaviour changes into a rename makes the review harder and risks altering what the chart draws. The NumberFormatException risk and the unused 120 and 60 constants stay as they are, and the existing comments still describe them accurately. I am also keeping position, position2 and position3 and the marker sizes unchanged, to keep this pass narrow.

Edge cases are about scoping, not runtime. Renaming the outer onError parameter to status removes the shadowing by the listener's i, and the listener now uses which, so nothing inside onClick refers to the status code by accident. Inside the listener, GraphWeek_Fragment.this is still used explicitly, so the renames do not affect what it resolves to. The onSucess and onError signatures must still satisfy the DataManager callback interface. Only parameter names change, which Java does not treat as part of the override, so no other file needs to change. InitWeekGraph still runs before any point is added, as its comment requires.

Nothing else in the project should need touching, since every renamed identifier is local or a parameter. The class's field names such as seriesData, set and cartesian stay as they are. I still want to grep for any reflection or string-based lookups, though it is unlikely any exist.

For testing, behaviour should be identical. A test or manual check should confirm three things. A non-empty weekly response yields one entry per day, with systolic, diastolic and pulse mapped to the SYS, DIA and PULSE lines in their original colours. An empty response shows txtError and the single placeholder point. A 401 still shows the non-cancellable dialog that logs the user out, while other errors show the cancellable dialog or the "Error" toast.